The test screen in the `reading` activity loads one test, chosen by the extras tn, tt and cat, and shows its questions. The code reads as if it shows reading sections, though. The lists are called titles, bodies, links, notes, images and extras, and the request is named after "history". The class comment says the same. None of this matches the quiz data it actually holds: a question, four options and an optional answer. The names and comment should describe questions, options and answers, so the screen is easier to maintain. What the user sees must not change.

Right now the response is parsed into `QuizSetData`. Each of question, option1, option2, option3 and option4 goes into a local `List<String>` and is then copied into a public `ArrayList` field. Those fields have section names. option1 lands in `sectionBodies`, option2 in `sectionLinks`, option3 in `sectionNotes` and option4 in `sectionImages`. answer goes to `sectionExtras` only when it is non-null. The adapter is built with titles, bodies, links, notes, images and extras in that order, so option2 comes before option3. A comment warns that links and notes have to stay lined up with that order. That warning exists only because the names hide what the values are.

The cause is naming, probably carried over from another screen. The request variable is called `historyRequest` here and in `quiz_sub_index`. I'll rename the fields after the data: `questions`, `optionA` through `optionD`, and `answers`. I'll also copy each `quizz` list straight into its `ArrayList` and drop the locals that only pass the value along. One option would be to keep the old names and add more comments. That leaves the mismatch in place and keeps the alignment warning. With option letters, the adapter call reads questions, A, B, C, D, answers, which is plainly the right order, so the warning can go. I'll keep `ReadingAdapter` and its parameter order as they are, so behaviour stays the same. The fields are public, so other code may read them by their old names. That still needs a look before I rename.

Behaviour has to hold through the rename. optionB must still come from option2 and go third to the adapter, and optionC from option3 going fourth. The answer rule stays the same. `answers` starts as null and is set only when `quizz.answer` is non-null, so the adapter still gets null when there is no answer. The comment about the five required lists stays true: they are still copied with no null check, and I won't change that as part of a rename. The progress dialog and the empty catch around the request stay as they are.

A few other edits follow. With the locals gone, `java.util.List` is unused here and its import should go. The class comment should say it shows the questions of one test. In `quiz_sub_index`, `historyRequest` becomes `request` and `historyItems` becomes `items`, to match. There `List` is still used for the parsed total, so that file's imports stay.

For testing, I'd feed a sample response with all five lists and check what the adapter receives: questions, then option1, option2, option3 and option4 contents in that order, then the answers. A second case should leave out answer and confirm the adapter gets null. For `quiz_sub_index`, a check that the parsed total still fills `index` before the adapter is attached is enough.